After leaving edit mode in the issue selector through the cancel path, tapping the edit button does not reliably bring edit mode back. The editing state drifts out of step with what is on screen, so the button can need an extra tap. Entering and leaving edit mode should always match the visible state.

Right now `startEditing` flips the `editing` flag at the end of every call, whichever branch runs. The else branch turns on adapter editing, shows `editActions` and swaps the edit button icon. `cancelEdit` reverses the UI: it turns off adapter editing and hides `editActions`. But it never touches the flag. So when `cancelEdit` is reached from anywhere other than `startEditing`, which is probably a cancel action or the end of an edit operation, `editing` stays true while the screen shows normal mode. The next tap on the edit button then takes the "already editing" branch instead of entering edit mode.

Rather than keep the toggle and patch each caller, I'll make the flag follow the UI. `startEditing` sets `editing = true` only in the branch that enables editing, and `cancelEdit` sets it to false as it tears the mode down. The true branch of `startEditing` probably ends up in `cancelEdit`, but I need to check that it does, so that path clears the flag too. The doc comment should stop promising a blind flip. A test should enter edit mode, cancel through the non-button path, tap edit once, and check that edit actions are visible again.